Tests built on the test world can spawn a player and tick the level, but they cannot make that player right-click a block or place an item the way a real player would. Block placement and interaction logic therefore goes untested through the normal use path. Tests need a simple way to have a test player use what is in its hand on a block and to place an item at a chosen position.

Today the test world class offers helpers that create a ServerPlayer, position it at a BlockPos with setPos, add it to LEVEL through addNewPlayer, and tick the world. Nothing lets that player act on a block. Setting blocks directly with setBlockAndUpdate skips item-use code such as placement rules and block-entity setup from the item. So I want helpers that go through the player's gameMode.useItemOn with a real BlockHitResult, just as a client click would. I prefer this to calling Item.useOn or building a UseOnContext by hand, because useItemOn also runs the block's own use handling first and follows the same order as real play.

One helper uses the main-hand item on the top face (Direction.UP) of a given position, aiming at Vec3.atCenterOf(pos), and returns the InteractionResult so tests can assert on it. A second helper places an item at a position. Placement needs a solid face to click, so it first puts stone under the target, puts a fresh ItemStack of the item in the main hand, and clicks the top of that floor, which should put the block at pos. A side effect is that whatever sat at pos.below() is overwritten, so tests must not rely on that block. Tests that use the helper should then check the expected block state at pos and that the result of a plain use call is what they expect.